RoomFragment no longer builds against the current room code. onEventMessage is marked as an override, but probably nothing RoomFragment extends or implements declares it. The two reward-notice paths register with ImageLoader through a call it probably no longer offers. The fragment needs to compile again and keep showing reward notices once their images are ready.

When a reward notice arrives and its image is not ready, RoomFragment adds the notice to a batch in the view's pending map under rewardId. It then calls ImageLoader.getInstance().loadInto(rewardId, host), or the same call with marqueeView, so the view is told when the image is available. If the image is ready, the notice goes straight onto the view's queue, and for the marquee showNext is called. The loader's registration call is now probably addListener, taking the same key and listener. The fix is to rename both calls and leave the batching as it is. I prefer that to adding a loadInto alias back onto ImageLoader, which would keep two names for one operation.

The @Override on onEventMessage(RoomEvent) fails because no supertype declares that method. I am dropping the annotation rather than adding the method to BaseFragment2 or an interface. I still need to check how RoomEvent delivery reaches this method, whether by name, by annotation or by direct call, so removing @Override does not quietly stop delivery. The presenter has been updated in step: it now calls showCarAnim and enqueueMarquee and uses MarqueeView2.Item, so RoomFragment should expose those names. A test should check two things. A reward notice whose image is still loading must stay pending and then appear once the loader calls back. A RoomEvent must still reach onEventMessage.